The timeline's time scale takes its zoom and its clamping width from the model's view instead of from the timeline widget it is drawn against. Tick scaling and offset clamping can then drift from what the widget actually shows. The scale should follow the widget's own width and zoom.

Today TimelineTimeScale reaches through owner.getModel().getView() in two places. It uses that view's width to clamp in toTimeOffset, and that view's zoom parameter to derive the scale in getScale. The widget itself already knows its timeline length and has setPixelsPerBeat. What it lacks is a zoom parameter the scale can read. So I'll give AbstractTimelineWidget2 a getZoomValue that returns a RealParameter. Reading it gives getTimelineLength(). Writing a length calls setPixelsPerBeat with the width over that length, which zooms the width to span it. That keeps the contract the scale expects: value divided by owner width gives beats per pixel.

I clamp the width with Math.max(1, getWidth()) so a widget that is not laid out yet doesn't produce zero pixels per beat. A zero or negative value passed to setDoubleValue would still divide badly. That input needs a look. The scale then switches to owner.getTimelineWidget(), and I still need to check that that accessor exists on the owner. A test should set a length through the parameter and read the same length back. It should also confirm that getScale follows the widget's zoom, not the view's.